Several methods store a computed value in a local variable only to return it on the next line, for example the location getters in ShopApp. The pattern adds noise and draws static-analysis warnings. It should be cleaned up across the codebase without changing any method's result.

In ShopApp, getLastBDProviceName, getLastBDLng and getLastBDLat each read a preference with PreferenceUtil.getStringPref into a local variable and then return that variable. The read uses instance, a key and an empty-string default. The local adds nothing. It is the usual "immediately returned variable" smell, and the same pattern appears in BrowseHistoryUtil, SendToWX.buildTransaction and several places in RnRouterController. I return the expression directly, keeping the same keys and defaults. This is a purely mechanical change.

I am not touching the misspelled name getLastBDProviceName. Renaming it would break callers and go beyond this cleanup. The only edge cases are that behaviour stays identical: empty strings are still returned when nothing is stored, and in RnRouterController the URLDecoder call stays inside its try so the UnsupportedEncodingException catch still applies. Existing tests, if any, should still pass with unchanged results. A check that each getter returns "" before anything is stored would pin this down.